The budget report's period selector does not build cleanly against the rest of the reporting code. It types its min/max date bounds as a pair class with an unclear name and reads the bounds through single-letter accessors, and the binder interface it implements does the same. Other report classes now use readable library and RxJava types. This one should take its date bounds as the standard Apache Commons Lang pair, read them as left and right, and be inflatable from layout XML with a non-null attribute set, with navigation behaving as before.

Right now the budget period selection view keeps a lateinit `minMaxDates` typed as `n.a.a.c.e.a<Date, Date>`, and `bindReportPeriods` accepts that same type. Whenever it asks the `reportPeriodProvider` for a previous period, a next period or all periods, it passes the bounds as `minMaxDates.h` and `minMaxDates.i`. That happens in `updateNavigation` and in the `PeriodCommand` handling for previous, next and identifier lookup. Nobody reading this can tell from `h` and `i` which bound is the minimum and which is the maximum. The type name says nothing either.

The cause sits in the binder interface, `BudgetReportPeriodBinder`, which declares `bindReportPeriods` with that same unclear type. The interface is moving to `org.apache.commons.lang3.tuple.ImmutablePair<Date, Date>`, so this view has to follow to keep overriding it. The neighbouring interactors are getting the same treatment, with `Flowable`, `Single`, `onNext` and `sum` replacing short cryptic names. I'll use `ImmutablePair` and read `left` and `right`. The property name `minMaxDates` suggests `h` is the minimum and `i` the maximum, so `h` maps to `left` and `i` maps to `right`. I want to check that against the provider's `previousPeriod(period, min, max)` parameter order before relying on it. If the order were swapped, navigation bounds would be inverted without any error.

I could wrap the bounds in a small data class of my own with `min` and `max` fields, but the interface already settles on `ImmutablePair`. Adding another type would force a conversion at every caller. Staying with the library pair keeps the override signature identical to the interface.

The constructor currently takes `AttributeSet?`. I'm making it non-null, matching how other views in this package declare theirs, `ReportsDashboardView` for example. The superclass `ReportPeriodSelectionView` probably expects a non-null attribute set too, but I still need to check that. The view is only inflated from XML, where the attribute set is always present, so nothing should be passing null. Still, any programmatic construction site has to be checked.

The behaviour I must not disturb is this. `minMaxDates` stays lateinit and is set only in `bindReportPeriods`, so navigating before binding still throws, as the doc comment says. The identifier lookup keeps searching the periods from `allPeriods` and falls back to the default period when the identifier is unknown, since only the bound accessors change there. `updateNavigation` still enables previous and next based on whether the provider returns a non-null period. Every caller of `bindReportPeriods` across the project has to construct an `ImmutablePair` now. I need to find each one, probably the budget report presenter or screen, and make sure it passes the minimum date first. Commons Lang 3 must also be on the module's dependencies for the import to resolve.

A test should bind the view with a known pair of minimum and maximum dates and a mock provider. It should then assert that previous, next and all-periods calls receive the minimum as the first bound and the maximum as the second. It should also cover three more cases. Navigation buttons disable when the provider returns null at a bound. An unknown identifier falls back to the default period. Calling navigation before binding fails rather than silently using stale bounds.